PhoneSetup turns the current time into a string for the phone setup row through a deprecated boxed Long constructor followed by toString, and in one spot through extra concatenation and trimming. This is a general cleanup of redundant conversions in the app. These timestamp conversions should be simplified, and the stored values must stay exactly the same.

Right now, whenever PhoneSetup builds values for the phone setup table, on insert, on update and on the reSync OTP update, it wraps new Date().getTime() in new Long(...) and then calls toString(). That constructor is deprecated and the boxing buys nothing. The reSync path goes further: it prepends an empty string and calls trim() on the result. A decimal rendering of a long has no whitespace, so both steps do nothing. String.valueOf on the primitive long gives the same digits without allocating a wrapper. I prefer it to the ""+ concatenation that appears nearby, such as nwId+"", because it states the intent directly. I am leaving the other concatenations alone.

The column arrays, the where clauses and the order of the values all stay as they are. Only how the timestamp string is built changes. The same kind of tidy-up is also going into the Log calls, DBHelper and the helper classes. For a test, inserting and then reading back a PhoneSetup should give a timestamp column that holds only digits and parses to a long, with no leading or trailing spaces, on all three write paths.